The room tab's list request keeps running after the user leaves the tab. When a page load or refresh is still in flight and the fragment's view is torn down, the response still arrives and the callbacks try to update a list and loading state that no longer exist. This can crash or leak the fragment. Outstanding requests should be dropped when the view goes away.

Today the request method builds a parameter map with type and size, calls ApiHelper.getApiService().makerFriend(map), and chains handleResult and applySchedulers before subscribing with a success Consumer and an error consumer. The error consumer calls finishLoadMore(2) when loadType is 3. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. If the user navigates away mid-request, those callbacks still run against views that are gone, and the subscription holds a reference to the fragment.

I'll keep a single CompositeDisposable field, add each request's subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later additions. onFragmentPause only calls super, and I'm not cancelling there, because pausing the tab shouldn't throw away a load the user will come back to. Nothing else needs to change as long as this is the fragment's only subscribe call. A test should start a load, destroy the view before the response arrives, and check that neither callback runs. It should then recreate the view and check that a new request still completes normally.